The gallery screen's activity has accumulated noise that makes it hard to read and review. There are casts on view lookups that the compiler no longer needs. Fields are set to null and then immediately assigned. Local variables exist only to be passed once. A string resource is fetched and thrown away after wallpaper work. Numeric comparisons carry redundant widening. I want this class, and the companion content screen's photo lookup, tidied so the code says only what it does. Nothing the user sees should change: clicks, share, set-wallpaper, grid sizing and ads must behave exactly as now.

Right now the activity does a lot of ceremony that has no effect. The PhotoHolder constructor sets thumbnail to null and later assigns it from findViewById with an ImageView cast. The PhotoAdapter constructor does the same with imageLoader before assigning ImageCache.getInstance. onClick declares a position local only to hand it straight to the listener. onContextItemSelected declares a method-wide position and a uri local that each carry one value to one call site. Three places call getString(R.string.Gallery148642_activity_title) and discard the result: two after a successful setStream, and one just before startActivity on the chooser.

The casts are the other big source of clutter. They appear on findViewById for the thumbnail, the recycler, and the contentAdLayout handed to AdHelper.loadAds. There is also a (Context) cast on this when building the GridLayoutManager. I am relying on findViewById being the generic form that infers its return type from the assignment or parameter target. That probably holds for this activity's base class and compile SDK, and the build will confirm it. For the AdHelper.loadAds calls, inference works from the parameter type, which is probably LinearLayout. Dropping the Context cast on the GridLayoutManager call is fine as long as no other constructor overload becomes ambiguous. Since the activity is a Context and the second argument is an int, that looks unambiguous, but I'll let the compiler be the judge.

The span-count test needs care. The condition currently widens spanCount, the display width and itemSize all to double before comparing. I'll write it as spanCount compared against the display width cast to double divided by itemSize. Because the cast binds to getWidth before the division, the division is still done in floating point and spanCount is promoted for the comparison. The rounding-up behaviour the comment describes is preserved exactly. Losing that cast would turn it into integer division and silently change column counts, so that is the one edit I double-check.

I'm choosing to inline values rather than restructure anything. The wallpaper path keeps pendingPosition as a field, because the comment explains that onRequestPermissionsResult reads it later. I only assign item.getItemId() to it directly instead of going through the local. The share path builds the same provider URI with the same path; it is simply passed inline to putExtra. Removing the discarded getString calls has no observable effect, since their results were never used. The early returns after setStream and the try around startActivity stay as they are.

The content screen's photo lookup in the companion activity gets the same treatment. Its ImageView cast goes, with the local's declared type still driving inference. I'm not touching the long-press menu wiring, the wallpaperPending handling in the catch blocks, or any resource and asset names.

A test should pin down behaviour that must not move. Tapping a thumbnail must still deliver getAdapterPosition to onPhotoClick. The share context item must still produce a chooser whose stream extra is the provider URI for getAssetPath of the item id. The wallpaper item must still store the item id in pendingPosition before the permission check. On a display whose width is not a multiple of itemSize, spanCount must still increment once. On one where it divides evenly, spanCount must stay put.